Several Robolectric screen tests each carry their own private copy of the same helpers: reading an activity's private "binding" field and laying out a RecyclerView to fetch a row's view holder. The copies differ slightly. They should share one definition so that every screen test reaches bindings and list rows the same way.

Today StatusAvtivityTest reads the private "binding" field with reflection typed to StatusAvtivity and casts it to CategoriesBinding. It also has its own RecyclerView.row, which measures the list, lays it out at 1080 by 4000 and returns findViewHolderForAdapterPosition(position)!!. VocabsTest and PhrasesTest hold near-identical copies. HomeActivityTest does its own 6000-high layout inside ids() and then calls findViewHolderForAdapterPosition directly. Because these are kept in sync by hand, the layout heights already differ: 4000 in three tests, 6000 in HomeActivityTest.

I'm putting a generic bindingOf<T>(activity) and a RecyclerView.row extension into the shared testsupport file, next to idleUntil, so each test only imports them. The shared row lays out at 6000 rather than 4000, so the longer home menu still gets view holders for every position. With that, HomeActivityTest can drop its own layout step and use row too. Since the helper uses activity.javaClass instead of a named class, it only works as long as each activity keeps a field called "binding". The existing assertions in these tests should keep passing unchanged.